The toolbar tinting and account-token helpers in the config package are called as free functions that take a Context as their first argument, such as tintMenuItems(this, menu), tintAndReturnDrawable(this, ...) and getAccountBearerToken(this). In Kotlin this reads awkwardly and is inconsistent with how Context-based helpers are usually called. The wanted outcome is for every call site, in activities and in dialog fragments, to invoke these helpers on the Context itself, so toolbar setup and token lookup read naturally. Behaviour must stay the same: the same icons, tints, menus and tokens as today.

Right now the activity that manages My Places passes `this` as the first argument to `tintMenuItems`, `tintAndReturnDrawable` and `getAccountBearerToken`. That happens in `goToEmptyStateFragment`, `goToMyPlacesFragment`, the edit-place path, `initView` and `deleteMyPlace`. The helpers only use that Context to resolve drawables, colours and stored account data. That makes them a natural fit for extension functions on Context, so I'm turning the helper signatures into receivers and updating every caller.

I could keep the old free-function overloads next to the new extensions as a bridge. I'd rather not. Two spellings for the same call would linger, and the rest of the codebase is being moved in the same pass anyway: MapFiltersDialog, SavedSearchesActivity, PropertiesListActivity, NotificationsActivity and LegalDialog all switch to `this.` or `requireContext().` receivers. Dropping the old forms means the compiler flags any call site I miss. In fragments the receiver has to be `requireContext()`, because a fragment is not a Context. In activities I write `this.` explicitly, even though a bare call would compile, so the receiver is obvious at a glance.

For this file the work is mechanical. The three `tintMenuItems` calls each follow an `inflateMenu`, and that order must not change, because tinting before inflation would tint an empty menu. The navigation icon still uses `R.drawable.ic_arrow_back` with `R.color.toolbar_contents`. In `deleteMyPlace`, the bearer token is still read before the local delete and `updateAdapter()`, and it is then passed to `awi.deletePlace`, so the optimistic local removal behaves exactly as before. `getMyPlacesDb(this)` and `setToolbarTitle` keep their current signatures here. Whether those should become extensions too probably still needs a look, but I'm leaving them alone.

I don't expect a new unit test, since nothing changes at runtime. The real check is that the project compiles with the old overloads gone. After that, a quick manual or instrumented pass should confirm the toolbar on each My Places screen still shows a tinted back arrow and tinted add or check menu items. Deleting a place should still send the same bearer token to the server.